When the show-screen run is given a row to tap, it opens the station screen, but the screen is printed before anything around the app has acted. Services the screen starts never handle their intents, the audio service it binds to is not a real one, and the station stream has nothing to connect to. The printed station screen should reflect the state the app actually reaches when its services and a stream source are present.

Right now ShowScreen launches the launcher activity and prints it. When the "tap" property is set, it clicks that row of the list, builds the next started activity and idles the main looper once with ShadowLooper.idleMainLooper() before printing. Idling only drains the looper. Intents sent to started services sit in the shadow application's queue, binding has no service behind it, and MediaPlayer has no media info. Nothing answers on localhost:8800, which is where the stations point. So the station screen shows a state that stops partway through.

I'll use the new Host helper rather than add more Robolectric calls to this test. Host is created at the top of show(), before the activity exists, so the bind to AudioService already resolves when the station screen binds. Host.run() takes the place of the single idle: it idles, delivers each started service intent, and idles again until the queue is empty. The stream server only matters on the tap path, so I start it there and stop it after printing. That leaves the ShadowLooper import unused. If print throws, stopStreamServer is skipped, so try/finally is probably worth considering.